String lookups in the contest-creation screens, the collection delete button and the contest validation messages all go through FZResourceUtils.getString3, an accessor whose name says nothing about how it differs from the plain FZResourceUtils.getString. Having two ways to fetch the same resource text makes call sites harder to read and review, and risks screens drifting apart in how they resolve strings. These call sites should all use the one ordinary string accessor, FZResourceUtils.getString, with every label, hint, toast and validation message reading exactly as it does now.

In this fragment, every user-visible string fetched from resources goes through FZResourceUtils.getString3. That covers the titles and hints passed to FZEditDescActivity.createIntent for the description and prize editors, the upload-failure toast that appends ret.c(), the "limit all" hint shown when the code row is hidden, the to_set placeholder written into textEnd and textCourse when a value is cleared, and the not_fill_in text used in onPrizeClick. The sibling FZContestCreateFragment, both FZCollectionDelVH classes and FZContestCreateInfo's validation use the same accessor, so this is a project-wide pattern and not a one-off.

The suffix in the name getString3 gives no hint of what sets it apart from getString. I don't want to guess at that difference. Before I switch anything I'll read both methods and confirm they take the same int resource id and return the same text for the same id, including which context and locale each one resolves against. If they match, the second accessor is pure noise. If they don't, I have to find out why before going further.

I'm replacing the calls one for one and not adding a wrapper or aliasing getString3 to getString. An alias would keep the confusing name alive at every call site, and a new helper would give a third way to do the same thing. The plain accessor already exists and other code can call it, so moving every caller to it is the smallest change that leaves one obvious path. I'll change each expression in place and leave the argument order, concatenation and String.format usage as they are.

The cases to watch are the ones where the fetched text is used for more than display. In onPrizeClick, notFillIn.equals(prize) decides whether the editor opens empty or with the current prize. That check only works if the placeholder string matches, character for character, the string stored earlier in groups, so both sides have to come from the same resolution. The format strings with a numeric placeholder, such as max_length_prompt with 16, collection_del_num with the count, and continue_limit_length with 10, must still carry the same placeholder or String.format will silently drop the number. FZCollectionDelVH in one copy passes raw integer ids rather than R.string constants, so getString has to accept a bare int the same way. Time-picker resets that clear end_time and set textEnd to to_set keep their logic unchanged. Only the string source moves.

The same substitution goes into every other caller: the older FZContestCreateFragment, both FZCollectionDelVH classes, FZContestCreateInfo and whatever other files still reference getString3. After that I'll search the project for remaining uses. If none are left, getString3 can probably be removed, but I'll only do that once the search comes back empty.

A test should pin down that the visible text is identical before and after. It should cover the limit hint for option 0, the to_set placeholder after clearing the end time or the course list, and the formatted delete label for zero and for a positive count. It should also cover the validation message FZContestCreateInfo builds for a missing field or a description shorter than 10 characters. It should also check that opening the prize editor when the prize equals the not_fill_in placeholder still passes an empty string.